When a picture downloads quickly, the first chunk can arrive within the same millisecond the download started. The speed logging then divides by zero, and the loading dialog stays on screen. A fast download should finish normally with the dialog dismissed.

Inside the copy loop, each chunk read from bis goes to fos and is added to bytesum. The loop then logs an average speed, computed as bytesum divided by the milliseconds since startTime. If the first read returns in the same millisecond, the divisor is zero. The ArithmeticException that follows escapes the loop. According to the existing comment, it lands in loadDataThread's catch, so the flush, close and the code that dismisses the dialog never run. A purely diagnostic log line ends up breaking a successful download.

The smallest fix is to clamp the elapsed time to at least 1 ms with Math.max. The log still reports a sensible figure, and the copy loop keeps its structure. I could instead drop the speed log or wrap it in a try/catch, but the clamp keeps the information and avoids swallowing exceptions. A test should check that a source which delivers everything instantly still writes the full file and completes without an exception.